The bank-card step of the business onboarding flow wires its views through a small helper package, while its sibling screens (bank info, license info, shop info) each lean on their own similar helpers, under different package names and with different click-callback and lookup conventions. These binding classes already implement ButterKnife's Unbinder, so the mix is confusing and makes the helper packages hard to retire. This screen should bind its views and click handlers through the same ButterKnife runtime support as the others. It should keep required-view errors that name the missing field, and route clicks exactly as before.

Right now the constructor of InputBizBank2InfoActivity_ViewBinding looks views up with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView from the binding package. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. Three views (ivBankCard, ivBankCard2, tvBankName) are both fields and click targets. Three more (iv_back, tvBackStep, tv_confirm) only get a click. Each raw view is kept in a field such as bankCardFrontView or backView so unbind can clear its listener after the target's fields are nulled. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on the local helper package.

The root need is consistency. The sibling binding classes show how uneven this has become. One imports from binding, another from viewbinding, and the license screen uses findView with an onViewClick callback instead of findRequiredView with doClick. Moving every screen onto butterknife.internal.Utils and DebouncingOnClickListener gives one lookup contract and one listener base class, and it lets the ad-hoc packages go away once nothing imports them. I could instead keep the local helpers and just harmonise their names. But since Unbinder already comes from ButterKnife, pulling the rest from the same library is the smaller and more coherent step.

For this file the swap is mostly mechanical. The helper calls here already use the same names and argument order as Utils: source, id, a description string, and for the typed lookups the class. The anonymous listener already overrides doClick, which is the method DebouncingOnClickListener expects. So only the two imports and the qualifiers change. The description strings stay exactly as they are, such as "field 'ivBankCard' and method 'onViewClicked'", so a missing view still reports both the field and the method. The stored raw-view fields and the order of assignments stay as they are too.

There is one behavioural point I want to be deliberate about. DebouncingOnClickListener, as its name says, swallows a click that arrives right after another one. I'm not sure the old ViewClickListener did the same. If it didn't, a fast double tap on tv_confirm or the bank-card images now fires onViewClicked once where it might have fired twice. For a confirm button that is probably desirable, but it is a visible change. Required lookups should still throw when an id is absent, so a layout that lacks, say, tvBackStep fails at bind time exactly as before.

Beyond the constructor, the unbind method still needs a look. It should keep nulling the fields and calling setOnClickListener(null) on each stored view, and nothing there should reference the old helpers. The same migration has to reach every other _ViewBinding class that imports binding.* or viewbinding.*. Only after that can those helper packages be deleted. The ButterKnife runtime dependency also has to be on the classpath for the module, which I expect it already is given the Unbinder import, but I'll confirm.

A test should inflate the real layout and bind it, then check several things. All seven looked-up fields must be non-null and of the declared types. A click on each of the six click targets must reach onViewClicked with that view. After unbind, the fields must be null and the views must have no click listener. A second test with the bank-name view missing from the layout should expect an exception whose message mentions 'tvBankName'. A quick double click on tv_confirm would pin down the new debouncing so it doesn't surprise anyone later.